When a basket player profile card is saved and restored, for example on rotation or process recreation, it loses the player's club, team id, coach status and club end date. Only the profile content survives. All of the card's data should round-trip intact so the restored card displays correctly.

The Parcelable implementation of BasketPlayerProfileCard writes and reads only playerProfileContent. The card also carries club, teamUuid, isCoach and clubEndDate. After unparceling, the strings come back null and isCoach comes back false. Anything that restores the card from a Bundle then shows a profile without club or team info and treats every coach as a player. The fix is to serialize these four fields in writeToParcel and read them back in the Parcel constructor in exactly the same order. I keep them after the parcelable content so the existing read stays first.

Parcel has no plain boolean writer that works across all API levels, so I encode isCoach as a byte, 1 or 0, and decode it with != 0. writeString and readString handle nulls, so missing club or end-date values are fine. I should still check whether any other fields on the class are left out. A test should parcel a card with all fields set, including isCoach true and a null clubEndDate, unmarshal it, and assert that every field matches.